The shipping-address screen's binding is out of step with the checkout view model and form state. It reads their internals directly: fields, the analytics manager, the context, and delegated properties by index. It also starts the save coroutine itself. It needs to go through the view model's and form state's public accessors and let the view model perform the save.

There is also a bug on this screen. After a too-short receiver name is flagged once, the error stays visible even when the name is fixed. A failed save should clear and recheck every visible error, so the form always shows only its current problems.

Right now the click handler for the save button reaches into `shippingViewModel.formState`, `eventsManager` and `context` as raw fields. The render pass reads state through `checkoutState.someDelegate.getValue(checkoutState, AddressFormState.properties[n])`. That ties the binding to the position of each property in the state class and to how the state is stored. The view model and the form state now expose these values through getters, some under different names: `getViewState()`, `getAnalytics()`, `getContext()`, `getSelectedAddress()`, `getShowPlaceList()`, `getLocationAddress()`, `getMapLocationVisible()`, and the watcher getters. So every access in the binding has to move to those getters. Reading `getShowPlaceList()` where it used to read `getShowPlaceResults()` looks like a rename only, but the new names should be checked against the state class so the same view flag stays bound.

The save path is the part that matters most. The handler clears three error flags before validating: zip, address detail and mobile. The receiver-name flag is only ever set to true and never reset. Once a user enters a short name, that error stays on screen after the fix. I want the reset step to clear zip, address detail and receiver name. The phone keeps its check: an empty phone still sets `hasError`, but the form has no error label for it, so I drop the attempt to flag one. All four checks still run without stopping early, so one tap flags every bad field. The receiver-name limit stays at "shorter than 4 characters fails", and the other fields only need to be non-empty.

Building the request moves onto the current `RequestAddAddress` setters. These are `setPhone_number`, `setAddress_details`, `setZip_code`, `setReceiver_name`, `set_primary`, `setLat` and `setLong`, and the request uses the no-argument constructor. The phone sent is the one typed into the form, and the separate phone stored in preferences is no longer attached. I should confirm the backend does not still expect that stored field. The email handling stays as it is: a missing stored email or the literal text "null" is sent as an empty string. I read the geocoded `Address` once into a local rather than re-fetching it before each field. When no address is picked, city, province, country, latitude and longitude all stay null, and the coordinates stay boxed so null is possible.

I could keep launching the coroutine from the binding through `viewModelScope`, but that leaves launch details and a lambda class inside a generated-style view file. Handing the finished request to `shippingViewModel.onSaveAndContinueClick(request)` keeps the scope and error handling in the view model. It also lets me drop the `SaveAddressCoroutine` import. The manual-address binding and the cart and payment bindings move the same way, so this stays consistent with them.

The remaining handlers need the renamed event types. Navigation uses `ViewEvent.NavigateTo`, and the back action sends `ViewEvent.ResetState`. I need to check that the fragment treats `ResetState` as going back and not something narrower. The "add address manually" analytics event switches to `newNamedEvent` with `addUserDetails()`. The watcher locals change to `FormFieldTextWatcher`, `LocationSearchWatcher` and `StoresSearchTextWatcher`. They are still applied only when the view-model bit or a full invalidate fires, and cleared when the view model is null.

A test should check these things. Submitting with several bad fields flags all of them at once. A receiver-name error disappears after the name is corrected to at least four characters and saved again. An empty phone blocks saving with no label shown. A valid form produces a request whose fields match the form, with `set_primary` false and null location fields when no address is picked. That request reaches the view model's save method exactly once, and nothing is sent while any check fails.